Two tests in the SNS album test class each set up the same way. They clear whatever album another test left in the shared process, open the album screen, pick Flickr from the SNS group menu and sign in. That setup is duplicated word for word. When the sign-in flow or the reset steps change, both copies have to be kept in step, and they can drift apart. I want one shared setup that both tests rely on, with no change to what either test checks.

Right now `aPhotoGoneFromTheServerFailsToLoadEachTime` and the helper `openSnsAlbumFromThePreview` both start with the same block. They call `PhotoAlbumManager.getInstance().reset()` and `clearGroups()`, open the album with `openAlbum()`, tap `R.id.SNS_group`, choose menu item 3 (Flickr) and call `signIn(album, LoginActivity.class)`. After that the test deletes a file on disk, and the helper builds an intent back to `PhotoSNSAlbumActivity`. The helper needs the `album` local from this block, and the test uses `album` afterwards as well, so the shared piece has to hand back the `PhotoAlbumActivity`.

I'll pull the block into a private helper that returns the signed-in `PhotoAlbumActivity`. Both callers then start from it. An alternative is a JUnit `@Before`, but other tests in the class probably don't want a Flickr sign-in. A `@Before` would also run the reset for every test and quietly change their starting state. A named helper keeps the choice with each caller. The reset comment moves with the code, so it's clear why the helper clears the manager first. Nothing about assertions changes. The file-deletion test and the preview-return tests should pass exactly as before, and that's the check I'll run.